The comments screen does not load real comments. Its paging asks the repository for season episodes instead of the comments for the media or series, and the repository offers no way to fetch comments by numeric media and profile id, or to like a comment or clear a like. Users should see the actual comment list and be able to like and unlike comments.

Right now `MediaRepositoryImpl.fetchComments` takes a String mediaId and calls `api.getCastCollection`, returning cast data rather than comments. The interface comment already notes the mismatch: `MediaApi.getComments` wants a Long mediaId plus a profileId. Because of that, `CommentViewModel` pages through `fetchSeasonEpisodes`, which cannot give it comment detail. On the like side, the repository only offers `fetchDislikedComment`, which calls `api.dislikeComment`.

I would rather not change `fetchComments`'s signature, since other callers probably depend on it. Instead I add a separate repository method that wraps `api.getComments(pageIndex, pageSize, mediaId, profileId)` in `execute` and returns `CommentDetailDataModel` items. I also add like and remove-like methods that mirror the dislike one and call `api.likeComment` and `api.removeCommentLikeState`. The `MediaRepository` interface needs the same three signatures, and the view model switches its loader over to the new fetch. I still need to check that these three API methods exist with matching parameters. A test should confirm that each method forwards its arguments to the right endpoint, in the right order, and returns the `APIResult` unchanged.